The user list adapter hides the relation label and the unfollow note by passing the bare number 8 to setVisibility, which forces readers to rely on a comment or memory to know it means "gone". Visibility calls should read as named states so the intent is clear at a glance and stays consistent with the rest of the UI code.

In UserRecyclerAdapter's binding code, the relation TextView is hidden with setVisibility(8) when hideRelationText is set, while its else branch already uses View.VISIBLE. The unfollow TextView is likewise shown with View.VISIBLE but hidden with a literal 8. A comment even explains that 8 is View.GONE. So the file mixes named constants and magic numbers for the same property, which is the whole problem. Behaviour is fine: View.GONE equals 8, so the label still takes no space when hidden.

I'll replace both literals with View.GONE. The file already refers to View.VISIBLE, so the View import is probably present and nothing else here needs touching. The comment about 8 becomes redundant, though harmless; I can trim or leave it. The same cleanup goes through several other listeners and observers that set progress bars and error views with 0 and 8, and those need the android.view.View import added. No test is really needed beyond confirming hidden rows still collapse and visible ones still show, since the values are identical.